The payment processing screen has readability clutter. Several calls wrap values that are already numbers in explicit Integer or Double boxing before passing them to the StringUtil formatting helpers. In computeTotalPrice, the local list that collects order IDs from successful items is named as if it held account numbers, which misleads anyone reading the totalling logic. Please tidy this up so the code says what it does. The labels, the PaymentInfo bundle and the computed totals must look and behave exactly as they do now. This is a readability cleanup only, with no behavioural change.

Today the success handler builds a PaymentInfo whose first field is StringUtil.getIntStr(Integer.valueOf(result.getSuccess().size())). The growcredit and growcoins setup code also passes Double.valueOf(...) around values such as totalAmount, feeAmount, availableCoins, getFeeAmount(account) and account.getPrice() before handing them to getDoubleStr or getFormattedStringPrice. Neighbouring calls already pass totalCost directly to getFormattedStringPrice. That tells me the helper takes a primitive or unboxes on its own, so the wrapping adds nothing and only makes a reader wonder whether a different overload is meant.

The other problem is in computeTotalPrice. It loops over result.getSuccess(), calls item.getOrderId() on each item, collects the results into a list called accountNumbers, and passes that list to packages.getTotalFor. The method's own comment says only the successful items' prices are counted, and those are keyed by order ID. The variable name contradicts that. I'll rename it to orderIds, which is local to the method, so nothing outside it is affected.

For the boxing, I won't add new overloads or change the helpers' signatures. I'll just pass the values as they are and let the existing helper parameter types do their job. size() returns an int, which suits getIntStr. totalAmount and availableCoins are declared locally as double, so they pass straight through. Removing the wrappers should resolve to the same method the code calls now.

One edge case needs checking before I touch the remaining three. Double.valueOf has a String overload that parses text. If account.getPrice() or getFeeAmount(account) returned a String, or feeAmount were a String field, then Double.valueOf would be doing a real conversion. Dropping it would either fail to compile or, worse, pick a String-taking overload of getDoubleStr or getFormattedStringPrice with different formatting. So I'll look up the declared return types of getPrice, getFeeAmount and the feeAmount field and confirm they are numeric. I'll also list the overloads of getDoubleStr and getFormattedStringPrice to be sure the unwrapped argument still binds to the same one. If any of these is a boxed Double that can be null, the behaviour is the same either way: the old Double.valueOf(Double) would have unboxed and thrown just as a primitive parameter would.

Beyond this file, nothing else should need to change. The PaymentInfo constructor arguments keep the same order and the same string values. getTotalFor still receives the same list contents. The layout bindings get the same text.

For verification, the compiler catches most mistakes here. A focused test is still useful if one exists or is cheap to add. It would run the success path with a batch result where some items succeed and some fail, and assert three things: the bundled PaymentInfo's count string equals the number of successful items, the total price covers only those items' order IDs, and the amounts are formatted to two decimals. A check on the growcredit and growcoins labels, for a known price, fee and saved float, would confirm the formatted strings are unchanged by the tidy-up.